The list adapters, including the pretty-number picker, extend an opaque base class (h6.j_2), implement an opaque interface (p6.e_2) and null-check through hm.l_2.f. Nobody can tell that these are the quick-adapter base, its load-more module and Kotlin's parameter check. Readers need the real library types and checks named in these adapters so they can be understood, searched and maintained.

PrettyNumberAdapter extends h6.j_2 and implements e_2, which comes from the p6.e_2 import. Its convert method guards the holder and the item with hm.l_2.f before binding the number text and the price item. The behaviour is fine. The problem is that none of these names say what they are. The superclass and convert(BaseViewHolder, Object) clearly match the chad BaseQuickAdapter API, and the two-argument non-null check matches Intrinsics.checkNotNullParameter. Sibling adapters such as BlackListAdapter, FansAdapter, ContactAdapter and AttentionAdapter are moving to BaseQuickAdapter plus LoadMoreModule in the same pass. I am doing a straight rename rather than a wrapper so that the class reads like ordinary library usage.

The style field, the constructor and the binding logic do not change. Only the supertype and the checks move. When I drop the p6.e_2 import I also have to check that the interface reference still resolves. I mean to import LoadMoreModule, but the clause still says e_2, so this needs a careful look before it compiles. A quick test should confirm that items with status 0 still pick their artwork by style, and that only the buy panel reports child clicks.